The USB attach, detach and permission handling and the device-list click handling are being moved into their own classes, but those classes call printer members under names the printer does not use. The printer also still registers its old inline receiver and click listener. The SDK should build with these classes wired in. Behaviour should not change: granting permission opens the printer, re-plugging the saved model reconnects it, unplugging disconnects it, and picking a row connects that printer.

Today the broadcast receiver handles three cases. On a permission grant it opens the printer if the first interface is printer, CDC data or comm class. On attach it reconnects only when the model name matches the saved one, then reports the device name and sets state 1. On detach it matches on product id alone, resets the name to "device_name", sets state 0 and closes the device. The class reaches into the printer through openConnection, savedDeviceName, setDeviceName, setConnectionState and closeConnection. The printer's own vocabulary is probably openUsbDevice, connectUsbDevice, closeUsbDevice, updateDeviceName, setState and previousDeviceName, which its comments already use, so the receiver cannot compile against it.

I will rename the calls in the receiver to the printer's existing names rather than add wrapper methods with the old names. Wrappers would leave two names for each action. I am leaving the matching logic as it is: the check on the saved model and the product-id comparison on detach.

The click listener needs the same treatment: devices, dialog, updateDeviceName and connectUsbDevice. In the printer, I register, unregister and hold a single UsbEventReceiver field, and the list view gets a new DeviceClickListener. The comments that name usbReceiver need updating too.

Tests should cover these cases. Choosing a supported printer sends its name, reports the connected state, sets the right paper width and delivers printed bytes. Choosing the "No Printers found" row sends no messages. Attach and detach broadcasts should produce the connect and disconnect state changes.